The download list adapter builds its status strings by wrapping a single format argument in an explicit Object array before passing it to String.format. This is verbose and harder to read. It should use the plain varargs call, with identical output for the error and finished states.

In the getView status switch, the -2 case formats the "ANErrorUnknown" string with item.getNote(). Case 4 formats "ANDownloadFinish" with AssetFileUtils.formatSize(item.getLevel()). Both calls first turn "%@" into "%s" and then pass an explicitly built new Object[] { ... } to String.format. String.format is varargs, so a single argument passed directly ends up in the same one-element array. Behaviour stays the same. The literal array is noise, and it spreads each call over several lines. This is part of a wider cleanup that also swaps StringBuilder chains for concatenation and boxing constructors for valueOf and autoboxing elsewhere.

One edge case needs thought. If getNote() returned an Object[] and were passed bare, it would be spread out as the varargs array instead of being one argument. It is used as the note text and is probably a String, so that is worth a quick check but should not matter. The same holds for formatSize, which presumably returns a String. Nothing else in the adapter needs to change. A test can check that both states still render the note and the formatted size into the placeholder.